Pairing codes entered on the connection menu are upper-cased with the device's default locale. On devices set to a language such as Turkish, letters like "i" can map to a different character, so a valid code gets sent wrong and pairing fails. Codes should normalize the same everywhere.

In ConnectionMenuClickListener, the pairing confirmation path trims the entered code and calls toUpperCase() with no argument. That uses the default locale. The comment there says the code is compared upper-cased, so " ab12 " should become "AB12". Under a Turkish or Azerbaijani locale, though, a lowercase "i" becomes a dotted capital İ rather than "I". The normalizedCode then no longer matches what the other side expects, and confirmPairingCode gets a code that looks right to the user but is rejected.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping. I also need to import java.util.Locale. Hard-coding Locale.ENGLISH would work too, but ROOT states the intent that this is a machine identifier, not user-facing text. Trimming and the logging stay the same. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, enter a code such as " ab1i ", and check that the code sent is "AB1I".